The Manage Notice screen is broken in several ways. The notice list never renders because the list view gets no layout. When a user's session doesn't say which actions they're allowed, the screen shouldn't offer "add" by default. Deleting a notice should also tell the server which manager and which gym the request comes from, so the backend can scope and authorise the delete. All of this brings the screen in line with the other management screens.

Right now ManageNotice's onCreate calls ActivityHelper.setup and inflates the layout, but it never gives binding.noticeList a layout manager. A RecyclerView without one shows nothing. The delete callback reads the response through parser.getJson(). The delete request only sends "type" and "id", so the server can't tell which manager or gym it belongs to, even though muid and gymId are already fields here. permissionFlags starts out null. If the session never fills it, any code that splits or indexes it probably breaks or ends up allowing too much.

I'll move this screen to the same helper calls TaxManagment now uses: ActivityHelper.applyTheme and ResponseParser.getJsonObject. I need to check that setup and getJson have no other callers before I treat them as gone. I'll set a LinearLayoutManager on noticeList right after binding. permissionFlags will default to "0,0", which means no add item unless the session grants it, the same deny-by-default idea as the tax screen. I also need to confirm how many flags the menu code reads, so the default's length matches. I'll add muid and gym_id to the delete params, matching the other list endpoints.

Tests should pin down four things. The list shows rows. With no stored flags, the add menu stays hidden. The delete POST includes muid and gym_id. An error response still gets parsed and surfaced.